The ticket card code that draws a ticket's item rows still reads each row's data through an unclearly named three-part holder, n9.p_2, with fields a, b and c. Nearby ticket list code now works with the standard Kotlin Triple, Pair and Unit types, so these casts probably no longer match what the item lists hold and can fail at runtime. The card should read each item, its selected flag and its price from the standard Triple, in both display modes, and draw the same rows, selection flags and actionable states as today.

TicketCardLambda has two modes, fixed by its constructors. Mode 0 draws the header and the item rows directly, and mode 1 draws the item list inside AnimatedVisibility. Both modes walk `items`, a raw List, and cast every element to n9.p_2. Field a is read as the TicketItemsListItem, b as the Boolean selected or status flag, and c as a Number unboxed to a long price. The same casts appear in the bundle-header check, the single-item shortcut, the loops that build the actionable flag lists for DeferredItemsSupplier, the any-selected and any-unselected scans, and the per-row SelectableTicketItemRow and TicketItemRow calls.

The sibling classes TicketListContent and TicketCardsSection are moving to kotlin.Triple and reading first, second and third through the getters. PagerContentLambda is moving to kotlin.Pair. If the lists handed to this card are built from those same entries, and they probably are, every cast to n9.p_2 here would throw ClassCastException as soon as a card renders. Even if the list still holds n9.p_2 by chance, having two triple types for one concept is a trap. The fix is to cast to kotlin.Triple everywhere and swap a, b and c for getFirst(), getSecond() and getThird(), keeping the same order. I thought about keeping n9.p_2 and converting at the point where the card is built. That would mean copying every list on each recomposition and leaving this class out of step with its siblings, so I'm not doing that. While I'm in the class declaration I'm also parameterising the superclass as Lambda<Object>, since kotlin.jvm.internal.Lambda is generic and the raw form only produces warnings. Nothing about arity or invoke changes.

The risky part is the mapping. If any site slips, for example reading getThird() where the code read b, the card would still compile because everything is cast from Object, but it would fail at runtime or show wrong data. I'm going through each site and checking that a maps to first, b to second and c to third. Unboxing behaviour stays as it is: a null second element still throws on the Boolean unboxing in the single-item path and the actionable-flag loops, just as before. The index alignment between `items` and list1 or list3 is unaffected, because those lists are still built by iterating the same iterable in order.

Other places may still produce or consume n9.p_2 for these rows. Whatever builds `items` for this card needs a look to confirm it now emits kotlin.Triple. So do com.bumptech.glide.c_2.e and c_2.p, which receive the whole list or the item from its first element, and DeferredItemsSupplier, which receives the flag list. Any leftover imports of n9.Unit or B9.Intrinsics in the remaining ticket files should follow the same move to the standard types.

For tests, I want to render mode 0 and mode 1 with a single-item list and with a multi-item list of kotlin.Triple values. The check is that no ClassCastException is thrown, and that each row receives the right item, flag and price. The actionable flags should line up by index with the rows. The bundle-header path should pass the first item to c_2.p. In mode 1, the any-selected and any-unselected scans should react correctly when only some entries have second set to false.